Home module views and adapters declare their listeners with single-method callback interfaces such as `ActionCallback` and `ValueCallback2`, which come from short, oddly named packages like `he` and `callback`. The listener type on the home bottom ad layout should be a plain Kotlin function type, so callers can pass lambdas and the module no longer depends on those callback types.

In `HomeBottomAdLayout`, `onHideListener` is typed `ActionCallback?`, imported from `he`. Both `getOnHideListener()` and `setOnHideListener` expose that type. What the layout needs is a no-argument, no-result callback, so `(() -> Unit)?` expresses it directly. I'm making the same move in the related adapters. There, `ActionCallback` becomes `() -> Unit` and `ValueCallback2` becomes `(Boolean) -> Unit`. I'm assuming `ValueCallback2` carries a boolean; the call sites should confirm that. I could keep the interfaces and put typealiases over them, but that would keep the dependency I'm trying to remove.

After this, every caller of `setOnHideListener` and `getOnHideListener` has to be checked. Anything that builds an `ActionCallback` object, or invokes it through its interface method, should switch to a lambda and `invoke()` or `?.invoke()`. Java callers would now see `Function0<Unit>` and would need updating too. Nullability stays the same. Once the `he.ActionCallback` import is gone, the file has to compile cleanly. A test should confirm that the hide listener still fires exactly once whenever the layout hides.